Constructor parameters for the driver API dependencies are named generically (`api`, `offerApi`, `offerOrderApi`) and don't say which part of the API they use. They should be named after the functional section (accept order, active order, profile info, configuration, bonuses) so each use case's dependencies read clearly.

Right now `ObserveOfferOrderRejectionsProvider` builds `ObserveOfferOrderRejectionsUseCase` by passing the `DriverApi.OrderAcceptanceApi` instance as a named argument `api`. It resolves that instance untagged from `directDI`, and the lookup throws if nothing is bound. The use cases are probably having their parameters renamed to section-based names. Because these providers pass named arguments, this one has to become `acceptOrderSection`, the same name the offer-rejection and accept/reject bindings use for `OfferOrderApi`. The resolution itself stays as it is: same type token, same class, null tag. Only the argument label changes.

Every provider for a renamed constructor needs the matching update, or it won't compile. That includes `activeOrderSection` for `CourierOrdersApi`, `profileInfoSection`, `configurationSection` and `bonusesSection`. I still need to find any remaining callers elsewhere. A test should check that the DI graph still builds `ObserveOfferOrderRejectionsUseCase` with the bound `OrderAcceptanceApi`.